The tables view model factory takes its io and ui schedulers only as the concrete AppModule scheduler factory classes, even though it stores them as plain providers. This ties it to one module. It should accept any Scheduler provider, like its other dependencies, so other wiring and tests can supply their own schedulers.

Today TableViewModel_Factory's constructor takes AppModule_ProvideIoSchedulerFactory and AppModule_ProvideUiSchedulerFactory for the two scheduler parameters. The fields are already Provider<Scheduler>, and a comment notes the narrowing. Nothing in the class needs those concrete types beyond the constructor. The effect is that anyone building the factory must pass those exact AppModule classes, so a test or another component cannot hand in its own Scheduler provider. I'll widen both parameters to Provider<Scheduler>, drop the two AppModule imports, and drop the comment that described the narrowing. Casting or wrapping at call sites would only hide the coupling, not remove it.

TablesViewModel_Factory has the same pattern and gets the same treatment. The new TeamViewModel_Factory already takes Provider<Scheduler>. Existing callers that pass the AppModule factories should still compile if those classes implement Provider<Scheduler>, which probably holds but needs a check. Any static create helper in this file may still take the old types and needs a look. A test should build the factory with trivial Scheduler providers and confirm get() passes those exact schedulers into the view model.